In the task handling detail screen and the task tracking screen, the background constants for the two tab buttons (follow handle and follow record) have names that say the opposite of how they are used. The one called "select" goes on the button that is not current, and the one called "un-select" goes on the current button. The screens look right, but anyone reading or editing this code is likely to swap them and break the tab highlighting. I want names that match their meaning in both screens, with the highlighting users see left exactly as it is.

Today each activity defines BG_SELECT as common_bg_gray2 and BG_UN_SELECT as common_bg_gray1. In onPageSelected and onClick, the button whose page is current always gets BG_UN_SELECT (gray1) and the other button gets BG_SELECT (gray2). For example, clicking btn_follow_handle sets handle to BG_UN_SELECT and moves to page 0, and reaching position 1 gives btnFollowRecord BG_UN_SELECT. So the visual result is consistent: gray1 marks the active tab, which the existing comment says matches TaskAssignFragment. The only problem is that the names are inverted. The comment in TaskHandleDetailActivity already has to explain "going by use", which is a sign the names are misleading.

I could swap the drawable values and keep the old names, but then every call site would also have to flip to keep the look. That means the same amount of editing, plus a real chance of changing what users see. Renaming fits better. BG_SELECTED takes gray1 and BG_UN_SELECTED takes gray2, and each call site changes to the new name that stands for the same drawable it uses now. Every button ends up with the same resource in every branch. I also rewrite the comment so it describes the names directly and no longer apologises for them. TaskTrackActivity declares the same pair in one statement and repeats the same toggling, so it gets the identical rename. Its btnRight visibility toggling in onClick stays as it is. I will grep for any other users of the old names. They are private to each class, so probably there are none.

Behaviour should not change, so a test should pin down the current look. After clicking either button, and after swiping to either page, the current page's button should have common_bg_gray1 and the other common_bg_gray2. In TaskTrackActivity, btnRight should still be visible after clicking the handle button and gone after clicking the record button. The initial backgrounds before any selection are set elsewhere, probably in the layout, and still need a look to confirm they agree.